The UI block classes, such as S_AgainAnswerViewBlock, extend a base class imported under the unclear name kale.a.a.c. Nobody reading the code can tell what that base is. Every block should extend the library's readable UiBlock type so the code is clear and consistent.

Right now S_AgainAnswerViewBlock extends c from kale.a.a. It builds one HTML page in mwebview and opens a knowledge-point dialog when a point is tapped. The name c says nothing about what the class provides. Sibling blocks like BottomAnswerViewBlock, AnswerCardBlock and InputBlock have the same problem, and InputBlock also uses unclear annotation names (o and r) where DrawableRes and IdRes are meant. I am switching the import and the extends clause to kale.ui.uiblock.UiBlock, and doing the same in every block so no class keeps the old reference. Adding a local alias subclass would just hide the same unclear name behind another layer.

I still need to check that the methods this block overrides match UiBlock's signatures, probably the layout and view-binding hooks. A test should confirm the block still inflates and binds its views, and that tapping a knowledge point still opens and dismisses the dialog.